Inserting or deleting a row, or inserting a column, that runs through the body of a pivot table should be refused. The user should get the "cannot change this part" pivot error, and the table should stay exactly as it was. Letting the edit through would split or corrupt the table's layout.

The pivot table's anchor already moves the table when rows or columns shift wholly above or beside it. It adjusts lastDataRow and firstDataColumn and shifts the page area's anchors. An edit that passes partway through the table is a different case. I plan to add a checkPartialChange hook on the anchor that takes CellAnchor.Params. When params.getType() is 1, it throws a PivotErrors with eCannotChangeThisPart. That means importing sheet.ErrorTypes for the throws clause. I still need to confirm that type 1 means "the change cuts through the anchor" and not some other kind of edit. I also need to confirm that the caller runs this check before any cells move, so that a refusal leaves nothing half-shifted.

The test builds the table from start() at region 9. It tries three edits in turn: inserting a row at index 12, deleting a row at index 12, and inserting a column at index 7. Each edit should throw PivotErrors with eCannotChangeThisPart. After each one, the test checks that the bounds are still 9,6 to 14,7, and that the Region/East/West/North/total cells are unchanged. Repeating the check after every edit confirms that a refused edit leaves no side effect that affects the next one.